The room-error handler in the camera activity branches on bare negative numbers such as -11, -35, -17, -2 and -1. A reader has to know the SDK's error table to tell which case is the login-uniqueness conflict, the login conflict, the kick-out, the network failure or the refused login, and that invites mistakes. The branches should read by meaning, matching the SDK's own error definitions, with no change in behaviour. The re-enter helper's parameter is also misleadingly named and should say what it controls.

The `setOnLiveRoomListener` callback switches on `it.code.toInt()` and uses raw literals. I want the cases I can map with confidence to refer to the SDK's named codes on `LPError` instead: `CODE_ERROR_LOGIN_UNIQUE_CONFLICT`, `CODE_ERROR_LOGIN_CONFLICT`, `CODE_ERROR_LOGIN_KICK_OUT`, `CODE_ERROR_NETWORK_FAILURE` and `CODE_ERROR_LOGIN_REFUSED`. Each constant has to be an Int compile-time value equal to the literal it replaces. If any of them differs, a branch quietly moves, for example the unique-conflict path that calls `reEnterRoom` or the mobile-network dialog path. So I need to check each value in the SDK, and check that `LPError` is imported. I leave -12, -33 and -34 as literals because I am not sure which constants they match, and guessing would be worse than a bare number.

Separately, `doReEnterRoom` takes a boolean called `register`, but all it does is assign `LiveSDK.checkTeacherUnique`. I rename it to `checkUnique` so the name matches its effect. The function is private, so I only need to check for named-argument uses of `register` inside this file. Nothing else in the method changes.

A test, if any exists, should feed each error code through the listener and confirm the same branch runs as before. The key cases are that the unique-conflict code triggers `reEnterRoom` with `checkTeacherUnique` and false, and that the network-failure code still reaches the dialog-or-toast logic.